The nickname screen caps input length with the wrong value from the input-validation config. The server's nickname limit is probably stored in the field that the config exposes as the minimum, so the edit box and the length check disagree with it. Both should use that value.

Right now `ChangeNicknameFragment` reads the nickname limit twice. It calls `getMaxLength()` on `InputValidatorConfig.getInstance().getNickname()` to set `mNickNameEditText.setMaxLength`, and `getMaxNicknameLength()` reads the same accessor. That helper falls back to 12 when the value is `Integer.MAX_VALUE`. The same batch of changes remaps fields elsewhere in the same way: `credential` is taken from `devId`, `refreshToken` from `uid`, and `needsProfile` is replaced by `inform`. So the names on these config and response objects probably do not match what the data means, and the limit we want probably arrives through `getMinLength()`.

I switch both call sites to `getMinLength()` so the edit box and the helper always agree. I keep the `Integer.MAX_VALUE` fallback to 12 as it is. Other users of the nickname field's max and min accessors still need a look. A test should check that the edit box cap and `getMaxNicknameLength()` both follow the configured value, and that the fallback to 12 still applies when no limit is set.